The group notice screen never shows anything. Its binding maps the views and keeps the view model, but binds nothing, so the notice list stays empty, the empty-state image and text never hide, and the toolbar gets no title or back action from the view model. The screen should list the group's notices from the view model. It should show the empty image and text only while there are no notices, and it should wire up the toolbar. It must also follow later changes: notices arriving or being removed, and the view model being replaced.

Today FragmentGroupNoticeBindingImpl only takes the view model. setViewModel stores the value and does nothing more. No dirty bit is set and no rebind is requested. executeBindings clears mDirtyFlags and runs the included toolbar binding, but it writes nothing to recyclerView, imageView, emptyView or the toolbar. onFieldChange answers true for any fieldId of 0 and records nothing. So the layout looks bound, but none of the view model's state ever reaches the screen.

The fix is to give the binding a real dirty-flag scheme, like the other bindings I am filling in alongside it (the user course one follows the same pattern). Bit 0x1 means the notices list changed, 0x2 means the view model was replaced, and 0x4 means a full rebind, which invalidateAll now sets instead of 1. setViewModel sets 0x2, notifies the viewModel property and requests a rebind. I pass 48 to notifyPropertyChanged, which is probably the generated id for viewModel; I want to confirm that against the BR class. In executeBindings I snapshot the flags under the lock. On any of the three bits I read viewModel.notices, register it as local field 0 with updateRegistration, and hand it with viewModel.itemBinding to BindingRecyclerViewAdapters.setAdapter. The same check sets one visibility on both imageView and emptyView. Observing the ObservableList, rather than reading it once, is the point: notices usually load asynchronously, so a single read at bind time would leave the empty state stuck on.

onFieldChange now reacts only to local field 0 with fieldId 0, meaning the list itself changed, and sets 0x1. The toolbar is only re-set on 0x2 or 0x4, because a change to the notice list has no bearing on toolbarViewModel. executeBindingsOn(toolbar) still runs every time, as before. One thing I need to check: the old onFieldChange was commented as passing on changes from the included bindings. I have to make sure no other local field id was registered for the toolbar, and that the count of observed fields passed to the super constructor covers field 0. The user course binding needed that count raised from 0 to 1, so this one probably does too.

Edge cases. A null view model, or a null list, counts as empty: the image and text are visible and the adapter gets null items, along with a null item binding when the view model is null. Replacing the view model has to drop the registration on the old list, which updateRegistration handles when it is given the new list or null. The first bind starts from -1, so every branch runs. GroupNoticeItemViewModel is used as the element type, so I should confirm it resolves from this class's imports.

A test should pin down several things. Binding a view model with an empty list shows imageView and emptyView. Adding a notice and executing pending bindings hides both and fills the adapter, and clearing the list shows them again. Setting a second view model moves both the list and the toolbar view model over to it. Setting null leaves the empty state showing without crashing.